The four account destinations (support phone, FAQ, account settings and about) each read the bottom-bar route list through a separate holder, `NavGraphItems.items`. That holder does not match the list the Kotlin main screen actually declares and uses for its `NavHost` and navigation bar. These destinations should read that same single route list directly from Java, so there is one source of truth for the bar's items and the Java and Kotlin sides stay consistent when they are built together.

Each branch of `NavDestinationLambda` casts its arguments, calls `ParamChecks.checkEntryParam`, and reads `NavGraphItems.items` into a local `items`. That local is never used again; the branch then calls the matching `AccountScreens` composable with `uiState.getValue()` and the nav controller. The trouble is the holder. The real route list lives in the Kotlin main screen as a top-level `NavItems`, and that is what drives both the destinations and the bar. A separate Java-side holder either drifts from it or does not resolve at all.

I want Java to reach the Kotlin list directly. On the Kotlin side that means pinning the file's class name with `@file:JvmName("MainScreenKt")` and exposing the list as a `@JvmField` field named `navItems`. This gives plain field access, `MainScreenKt.navItems`, rather than a getter. Then all four branches read that field. I considered keeping a Java holder and copying the list into it, but two copies is exactly the drift I want to remove. The deep-link handler reads the list through its own separate holder too, so it should move to the same field for consistency.

The rest of each branch stays as it is. The `(Number) o4` cast keeps its documented `ClassCastException` for non-Number input, and the composer flag 72 is unchanged. I'm leaving the unused local alone. Reading the field probably just makes sure the Kotlin file's class is initialised, and changing that is outside this task. A build that compiles the Java and Kotlin sources together is the main check. A test should confirm that each of the four routes still renders its screen and that `MainScreenKt.navItems` still starts with "home".